When a user takes the twentieth photo for a damage report (the most a report takes), the camera should close by itself and hand the photos over, because there is no Done button. Today it can stay open after the last allowed photo, and the user is stuck.

In InspectionPhotoCaptureViewModel, each captured photo posts (photoCount.value ?: 0) + 1 through postValue. The no-Done-button branch then checks photoCount.value against cameraConfig.maxNumberOfPhotos before calling submitPhotos(). postValue is delivered later on the main thread, so both reads can see a stale value. When photos arrive quickly, the computed count can fall behind, and the check at the maximum probably misses, so submitPhotos() never runs. I plan to keep a plain currentPhotoCount field that is updated at once and counts every capture. I post that value for observers and compare it against the maximum. The field has to be reset from config.prePhotoCount wherever the count is initialised, or a reused session starts from the wrong number. The capture path is noted as running under LOCK, so the field's updates are ordered.

The test should pin the user-visible result. A phone user opens the camera from the report, taps the take-photo button twenty times and never presses Done. The take-photo button should then stop being shown. I wait for that with waitFor rather than asserting right away, because the submit and close happen asynchronously.